The shared preferences helper exposes its integer accessors under the unclear names `getInt2` and `putInt2`. Every caller, including ad listeners, the brush size control, the background DB move and the kolam viewer, has to use these odd names. The wanted outcome is plain `getInt`/`putInt` accessors used consistently across the app, so the code reads clearly, while stored values and behaviour stay the same.

In this listener, kind 1 writes -1 to "backgroundcolor", resets the shared paint view and finishes. Kind 2 reads "Noti_add". When that is 1, it writes 0, starts MainActivity and finishes. All of these calls go through the helper's `getInt2`/`putInt2`. The "2" suffix tells a reader nothing, and it suggests a second variant exists, which is probably not the case. I am renaming the accessors to `getInt`/`putInt` at the source. I am not adding a wrapper alongside them, because keeping both names would leave the confusion in place. Same arguments, same keys, same semantics.

The rename has to reach every call site, or the build breaks. That covers the ad init listeners with their "continsads" and "noti_ins_ads" counters, the brush size listener, the DB move key in the background task and "cat_id" in Viewkolam. A few other files change too. I still need to check that the helper class itself defines `getInt`/`putInt` and has no clashing overloads. Keys and defaults stay untouched, so stored data remains compatible. A test should confirm that a value written before the rename still reads back the same, and that the ad counter cycle is unchanged.